The single-select and multi-select challenge screens each build their option buttons with their own copy of the same code: layout params, margins, label text, label styling, and pairing each button with its option value. The two copies can drift apart, so a styling or spacing fix made to one screen can silently miss the other. The option buttons should be built in one place and shared by both screens, with no change in how they look or behave.

Today SingleSelectFragment's lazy `options` maps the challenge's `challengeSelectInfoList` to AppCompatRadioButtons. Each button gets wrap-content LinearLayout params, margins taken from `radio_button_start_margin` and `small_margin`, its label as text, and the label customization applied through `applyStyleToTexts`. Each is then paired with its value, and the list is empty when there is no challenge or no list. MultiSelectChallengeFragment does exactly the same with AppCompatCheckBox. The only real difference between the two is the widget class. There is also a small one in how the context is obtained: `context` here, `requireContext()` there. I'll keep each fragment's own choice by letting the caller supply the constructor.

I'll put a protected generic helper on ChallengeFragment, bounded to CompoundButton, that takes a factory lambda and returns List<Pair<T, String>>. Both buttons extend CompoundButton, which is a TextView, so setting text and styling work unchanged. Passing a factory rather than a Class or a boolean flag keeps it type-safe and avoids reflection. Each fragment keeps its `by lazy`, so the buttons are still built once and reused by both the group and the data entry. This fragment then drops its ViewGroup, TextView, R and applyStyleToTexts imports, and the base class needs the CompoundButton import. A test should check that both screens still yield one button per option, with labels, values, order and margins the same, and an empty list when the challenge or select info list is null.